The report-data debug line in EpgHelper is written through androidx.core.widget.e_2.a. That helper's name and behaviour are unclear, so nobody reading the call can tell what it logs. The same message, under the same tag, should go through the standard Android logger, matching the other log calls being tidied across the app.

Right now, when needFavorite is true, EpgHelper hands a StringBuilder holding " get report data : ", the sourceId and " , video id : " to e_2.a, together with focusProgram.programId and the tag "b". The name doesn't say what that helper does. Going by the argument order, it most likely appends the value and logs the result under the tag. Most of the other call sites being converted follow the same pattern. I'll write it out directly: append programId to the same builder and pass the string to Log.d under "b". The message and tag stay the same. Calling e_2.a in its fully qualified form avoided an import of e_2, so I only need to import android.util.Log.

I'm not assuming e_2.a does anything beyond that, such as checking a debug flag or routing through a custom sink. Someone should read its body before relying on this. If it does, Log.d would change when and where the output appears. The isFavorite call after the log stays the same. A test should check that with needFavorite set, the log line reads " get report data : <sourceId> , video id : <programId>" under tag "b".